A runner obtained from forSystem opens its own connection to the system, but callers have no way to release it when they are done. The connection stays open until it is collected. Callers need a way to close the runner's connection explicitly once they finish with it.

Today forSystem builds a runner on a fresh AS400JDBCConnection from DriverManager.getConnection, after the client licence is taken. The runner keeps that connection in m_conn, but nothing on the runner closes it. The one who asked for the connection (forSystem's caller) can't reach it, so it leaks. The constructor also accepts a connection supplied from outside. I'll add a close method on the runner that closes m_conn whichever way it got there. That keeps the API to one call instead of separate paths for owned and borrowed connections.

For close I'll wrap SQLException in AcsException, the same way forSystem does. Then callers only handle one exception type. I'll also note in the forSystem javadoc that the caller must close the runner. Closing a connection that was passed in is a real choice: whoever passed it in has to stop using it afterwards, and the doc should say so. I still need to check whether any current callers hand in a shared connection. A test should confirm that after close the underlying connection reports closed, and that a SQLException from close comes back as an AcsException.